The list adapters across the app are built from a type with an unclear name, `i6.f_2`, whose registration method is called `i`. Nobody can tell what these calls do when reading them. Every use, including the favorites choice item binder, should instead use the readable multi-type adapter API.

Right now `LikeListChoiceItemBinder` builds a fresh adapter on every bind from `item.detailData.map { it.listPicture }`. It does this by calling `f_2(picturesData)` and then `adapter.i(String::class.java, ViewTypeAdapter(13))` before handing it to the recycler view. The names say nothing. Elsewhere the same type is already used with a `register` call, as in `MinuteWheelView`, so `i` is probably just a second name for registration. I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter` and call `MultiTypeAdapter(picturesData)` with `register`, leaving the type key and `ViewTypeAdapter(13)` as they are.

Wrapping `f_2` in a local alias would hide the name but keep two names for one thing, so I'm replacing it at every site. That covers the plain constructors, the two-argument form `(items, 6)`, and `FocusStatAdapter`, which subclasses it. After that, `i6.f_2` should have no callers left. I still need to check whether anything else references it and whether the `i` method had callers outside these binders. A test should confirm that the picture list still renders one `ViewTypeAdapter(13)` cell per detail entry, in order.